The activities still drive status-bar styling through the in-house StatusBarHelper wrapper. We want them on ImmersionBar, keeping the same behaviour: dark status-bar text and the toolbar kept clear of the status bar. Styling should then come from one library everywhere, not two parallel helpers.

In ExpenseStatementDetailsActivity.initView, after super.initView(), the code builds a StatusBarHelper with with(this), calls setLightMode(true) and setToolbar(R.id.toolbar), then applies it with apply(). Other activities call the same helper with different names for the same steps: setDarkFont, setTitleView, init. Since we are settling on ImmersionBar, I move this screen over and map each call to its ImmersionBar equivalent. setLightMode(true) means dark icons on a light bar, so it becomes statusBarDarkFont(true). setToolbar becomes titleBar(R.id.toolbar), which pads the toolbar below the status bar. apply becomes init. I keep the same variable and call order rather than chaining, so this screen reads like the other activities being moved.

The import of com.app.statusbar.StatusBarHelper has to become com.gyf.immersionbar.ImmersionBar, and the ImmersionBar dependency probably needs checking in the module's build file. The rest of initView, including the RecyclerView and adapter setup, stays untouched. There is no good unit test for this. A manual check should confirm dark status-bar text and that the toolbar does not overlap the status bar.